Across the app, view lookups still cast the result of findViewById to the target type, as in (EditText) or (MGridView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, the lookups of gridView and the three edit fields (rent_fee_edit, price_edit, period_num_edit) each cast explicitly. The same pattern appears in many activities, fragments and adapter ViewHolders. findViewById is generic in the SDK we build against, so the declared type of the field or local already fixes what comes back, and the cast adds nothing. I'm dropping the cast and leaving everything else alone: the adapter setup, the textWatcher wiring and the ViewTools helpers all stay as they are. I could also wrap the lookups in a helper or move to view binding, but that would be a larger structural change than this cleanup calls for.

The main edge case is type inference. Each lookup has to be assigned straight to a typed field or local so that T is inferred. A lookup passed inline where the target type is ambiguous would need an explicit type argument instead. The ViewHolder casts on getTag() are not findViewById calls, so they must stay. There is no new behaviour to test. A clean compile plus a quick run through the post screen should confirm that it behaves the same.